The money formatting code calls Kotlin standard-library helpers through unclear names such as `e0.i`, `k_2.b0` and `k_2.U0`, some with extra mask and marker arguments. Nobody can tell at a glance what they do. These calls should go through the library's real, readable helpers so that the formatter and its neighbours are easy to read and safe to maintain. Behaviour must not change.

Today `MoneyTextFormatter` seeds `symbolCache` with `e0.i(...)` around a single `TuplesKt.to(Locale.getDefault(), new DecimalFormatSymbols(...))` pair. `applySpans` finds the decimal point with `k_2.b0(builder, ".", 0, false, 6, null)` and gets the text reversed with `k_2.U0(builder)`. From how they are used, these are probably `mutableMapOf`, `indexOf` and `reversed`. The trailing `6, null` looks like a default-argument mask. Since start index 0 and ignoreCase false are already passed explicitly, calling `StringsKt.indexOf(builder, ".", 0, false)` directly should give the same result. I am switching the imports to `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. The formatter depends on the cache being mutable, because `getSymbols` adds an entry when the default locale changes, so I need `mutableMapOf` and not `mapOf`.

The same cleanup belongs in `DigitExtractor`, which also reverses text through `k_2.U0`. It also belongs in `DecimalInputFormatter`, whose `contains$default` and `startsWith$default` calls can become plain `contains` and `startsWith` with `false`. A test should pin the unchanged output: the position of '.' (including -1 when it is absent and the length ≤ 3 early return), the replacement span over the decimal point, the reversed-text walk, and a locale change still adding a cache entry.